When I switch to another city on the home screen, the weather for the city I just left stays up. It stays until the new city's weather arrives, and if the new city has no weather data at all, the old city's icon and temperature never go away. The home screen then shows one city's name next to another city's weather. On a city change, the old weather should disappear at once and only the new city's weather should appear. The screen tests should also confirm that tapping a tab in the category screen's vertical tab strip selects that tab.

In RecognitionFragment, the city-change handler sets tvLocation to the event's city name and then calls vm.requestWeather(). The existing comment says the observer then redraws the icon and text. Nothing resets ivWeather or tvWeather in between. Until a response comes back, the previous city's weather sits beside the new name. If the request for the new city yields nothing, the observer probably never delivers anything, so the stale values stay for good.

I will clear both views in the handler, setting the drawable and the text to null just before the request goes out. Another option is to make the weather view model publish an empty value when a request fails or returns no data. That would cover only the failure path, though, and the old weather would still show while a good request is in flight. Clearing on the city change is local, takes effect at once, and leaves the observer as the single place that draws real weather.

The screen test should first wait until tvWeather reads "晴 12℃" for 北京市 (code "010"), so the old state is known. Then it selects CityModel("无天气市", "999") through the picker's CityViewModel and expects an empty weather text, with the message "the old city's weather goes". That assertion comes right after the selection with no wait, so the clearing has to happen synchronously in the handler. The 999 city presumably has no weather on the test server, so no late response should write text back. I am also adding a check to the tab test: clicking the fourth tab view in the tab strip's container and laying out again should make getSelectedTabPosition() return 3. That pins down that a tap, not only scrolling the list, moves the selection.